Each time the finance method or brand action runs, a new single-thread executor is created and never released, so idle worker threads pile up over the app's life. Separately, when copying or sharing a PDF fails, the user gets no feedback. Resources should be released, and share failures should be reported to the user.

In the two handlers that run a FinanceTask (with codes 5 and 6), I create a fresh executor with Executors.newSingleThreadExecutor, submit the task, and block on a CountDownLatch until it finishes. Nothing ever shuts that executor down. Its non-daemon worker thread therefore stays alive after the task completes, and every invocation leaks one more thread. Calling exec.shutdown() right after execute fixes this. It lets the already submitted task run to completion and then lets the thread exit, so the latch wait still works. I prefer this over shutdownNow, which could interrupt the task before it counts down the latch.

In the PDF share path, the catch block calls e.toString() and throws the result away, so a failure in copyFile or shareFile is silently swallowed. I'll pass that string to PdfShareUtils.showMessage(activity, ...) instead. I still need to check that showMessage is safe to call from this thread. A test should confirm that repeated finance calls leave no extra threads and that a failing copy surfaces a message.